In the stage loop of UtilityFunctionLongRunning, a local variable named getMinTime holds a number, not a method, so it reads like a getter call. It should be renamed to a plain descriptive name so the time arithmetic is easier to follow. Behaviour must not change.

The loop clamps the stage's work into stageWork, between zero and myTotalWork. It then divides stageWork by s.getMaximumSpeed() to get the least time the stage needs, in CTUs. If execTime is at least that value, it subtracts that time from execTime and subtracts stageWork from myTotalWork. Otherwise it goes to the partial-stage branch. The name getMinTime makes the value look like a method call, and that makes the comparison and subtraction harder to read. I'm renaming it to minTime. Turning it into a real helper method is not worth it for a one-line division.

This is a rename only. The declaration, the comparison and the subtraction have to use the new name together. The else branch might also use the variable, so I still need to check it. The rename does not change behaviour, so no new test is needed. Existing tests for the utility calculation should pass unchanged.